When the Zang setting is on, question voices should play, but the question bank stores each voice as a path on the app's server rather than a full address. The player gets that bare path and cannot play it. Relative voice paths should play from the app's server, and full addresses should still work.

Right now AudioPlayer.playUrl passes the stored address straight to MediaPlayer.setDataSource. A bank entry whose mVoice is a server path, not a complete URL, therefore never reaches the server. The tests hide this: the Zang test in OtherScreensTest and the one in PracticeTest rewrite mVoice in TTestBank to an absolute address on the test server before playing. I'd rather fix the player than rewrite the data, because the bank is what the app actually ships. So if the address contains "://" I use it as it is, and otherwise I put UrlConfig.getBaseUrl() in front of it. A null or empty address should still play nothing, and the javadoc needs to say that relative paths refer to the app's server.

The tests should then use the bank's own data. In OtherScreensTest I build the expected source from the test server's port plus TestBankDao.findBank(q).mVoice. That relies on the base URL pointing at that server with a trailing slash, which is probably true under the test host but worth checking. I also drop the SQL rewrite and the ShadowMediaPlayer.addMediaInfo registration. I still need to confirm that the test host gives the player what it needs for that source once the registration is gone.